The service appointment summary test only checks that the page opens, requests the appointment once and shows its Summary, Related and Activity tabs. It never checks what the summary shows. A regression that drops the assigned field agent, or the labelled scheduled end and estimated duration, would pass unnoticed. I want the test to confirm that the opened appointment shows its field agent by name and those two labelled values, as a user on a phone would see them.

Right now ServiceAppointmentSummaryTest opens ServiceAppointmentActivity. It asserts three things: that ServiceAppointmentFragment sits in custom_main_frame, that the compose texts include the three tab titles, and that exactly one request went to the appointment's page endpoint. Nothing checks the fields. The agent name is in a plain TextView with id agent_tv, while the labels come through compose. The page's list lays out only the widgets that are on screen, and the agent row sits below the summary. Under Robolectric's default screen size that row may never be laid out. So I pin a phone-sized qualifier, w411dp-h891dp-xhdpi, on the test's Config. That seems better than scrolling by hand, because it matches what a real phone shows.

The data arrives after the page request, so a single assertion would be racy. I use host.idleUntil and call host.frame(screen) on each pass so that layout and compose get a chance to run. The condition checks that agent_tv's text is "Dana Reyes". I read it with a safe call, because the view may not exist yet. It also checks that the compose texts contain "Scheduled End", "Estimated Duration" and "2 Hrs". This needs the TextView import. The stubbed appointment must carry that agent and a duration that formats as "2 Hrs", and I still need to confirm the test data does. The list test gets a similar check for the site name on the card it taps.